The abstract chart renderer uses names that mislead anyone reading it. getSeriesValue takes arguments called serie and index, but they are really screen coordinates handed to the nearest-point lookup. drawSeriesPoints calls its lists xValues and yValues, when one holds point indices and the other holds interleaved x/y positions. A method called getChartMode returns the cursor mode. Local variables such as lValue and lV1 hide what they hold. I want these names to say what the values are, so the tooltip, overlay and point-drawing code can be maintained safely. Behaviour must stay exactly the same.

At present getSeriesValue(int serie, int index) passes both arguments straight to findNearestPointAt(serie, index, true). It then writes the decoded series and index back into those same parameters: the high 32 bits become serie and the low 32 bits become index. So the names describe the output, not the input. The tooltip code nearby calls findNearestPointAt(x, y, ...), which makes it clear the inputs are coordinates. Reusing the parameters is what hides this. Naming the inputs x and y and declaring serie and index as new locals fixes it without changing any arithmetic. The check on serie >= 0 && index >= 0 and the getValueAt call stay as they are.

In drawSeriesPoints, the list named xValues is read once per point with lPointIndex++ and used as the point index into the series. The list named yValues is read twice per point, first x and then y, and its size sets lPosCount. Calling them xValues and yValues suggests a split by axis that does not exist. I'll rename them indices and positions and update the javadoc @param tags to match. lValue holds the result of serie.getPointSize, and it is used as the label offset and the marker size, so lPointSize is the honest name. In the line-style code, lV1 is the dash length for the DOT style when coloredAsBackground is set, so it becomes lDotLength.

getChartMode(ChartSettings) just returns graphic.getCursorMode(), and every caller compares the result against CursorMode values. I'll rename it getCursorMode. I considered keeping getChartMode as a deprecated alias that forwards to the new name. But the method is protected, and the callers I know of are inside this hierarchy: the two calls in this class and two in CartesianChartPlot.drawOverlay. A straight rename is cleaner. Subclasses that override getChartMode would silently stop overriding, so I need to search the project for overrides and for any other subclass calls before I settle on the rename. CartesianChartPlot definitely has to be updated in the same change, or it will not compile.

The edge cases are about keeping the behaviour identical. In drawSeriesPoints, the sentinel Integer.MIN_VALUE check on the x position must still skip a point without advancing lIndex past its y. The label branch that tests lIndex >= lPosCount - 1 must still read the same count, now taken from the renamed positions list. Moving from parameter reassignment to local variables in getSeriesValue must not change how the long is split, so the shift by 32 and the int cast stay as they are. No string or formatting logic is touched.

For the new local serie in getSeriesValue, I should check that nothing else in the method expected the parameter to have been overwritten. The method is short, and the value is only used for the lookup and the guard, so that is fine.

Tests should pin down behaviour rather than names. getSeriesValue at a coordinate near a known point should return that point's value. At a coordinate far from any point it should return 0, since the nearest-point lookup probably returns negative parts there. The tooltip and overlay should still respond to SIMPLE, CROSSHAIRS and MULTIPLE_CROSSHAIRS the same way. drawSeriesPoints should still draw labels and markers at the same offsets when given positions that include the MIN_VALUE sentinel. A build across all renderer subclasses will catch any missed calls to getChartMode.